The 901 map screen has several failures. A room entry without a "namecoordinate" field breaks parsing of the room names. When a request started from a tab fails, the user gets no message and the tabs stay locked. Choosing virtual walls on a map that is already saved does nothing. A record-map reply with an empty data list crashes the screen. The device property listener also stays registered after the screen leaves the foreground. I want all of these to behave sensibly so the map screen stays usable and stable.

Room names are parsed by walking the keys of the JSON object. For each room, the code reads "roomname" and calls getJSONArray on "namecoordinate". That call throws when the key is absent, so one incomplete room aborts the whole parse. Switching to optJSONArray returns null instead. I still need to check how jsonArray is used further down, because a null there has to be tolerated and not dereferenced. In getRecordMap, the check is only that msg.get("data") is not null before reading get(0). An empty ArrayList passes that check and then throws, so I also require the list to be non-empty. An empty reply then falls through to the same handling as a missing one.

The error callback of the request that can start with typeFrom == 2 is empty. The success path probably clears isClickTab and re-enables the controls, so a failure leaves the tabs disabled with no feedback. For typeFrom == 2 I show the error code with ToastUtils.showErrorToast, set isClickTab to false and call setAllClickable. I limit this to typeFrom == 2 because that looks like the tab-initiated path. The other callers probably don't lock the UI the same way, and that is worth confirming.

In the VIRFBD branch, the unsaved-map case already opens showSaveMapTipsDialog. The saved case has no else, so nothing happens, even though the comment claims editing is entered elsewhere. I add sendMapEditMode(1) there and update the comment to match.

The property receiver is registered in onResume. Without a matching unregister, every resume stacks another registration, and updates keep arriving while the screen is paused. An onPause override that unregisters myPropertyReceiver pairs with the onResume registration.

Tests should cover these cases:
- a room without "namecoordinate" still gets its name parsed
- an empty data list doesn't crash
- a failing typeFrom == 2 request shows a toast and unlocks the tabs
- virtual walls on a saved map send edit mode 1
- repeated pause and resume cycles leave only one active receiver